The second registration step never sends the SMS verification code. Its send-captcha method is empty, so a user who enters a phone number gets no code and cannot finish signing up. This step should request the portal's phone captcha for that number.

At present, sendPhoneCaptcha(RemoteServiceManager remote) in RegisterActivity2 has an empty body. Whatever triggers it looks like it works but does nothing. The neighbouring addPortalPerson already shows the pattern: fill an input DTO and pass it to remote.requestService with a service name, a version string and the shared callBackListener. I'll follow that pattern rather than invent a new request path. I'll use a SendPhoneCaptchaPortalIn carrying the activity's phone field and type "1" (probably meaning registration), and call the "sendPhoneCaptchaPortal" service. requestService can throw UnsupportedEncodingException, so I'll catch it and log it under tag, the way the file already handles that exception.

Other work comes with this. The DTO class in the common dto package has to exist with public phoneNumber and type fields. callBackListener probably needs a branch for the sendPhoneCaptchaPortal response, and that still needs a look. A test should pin the service name, the version "1", and that phoneNumber equals the entered phone with type "1".